Lookups in the media resource store can return stale or missing results after entries are changed. This happens when module entries are rewritten in category 1, and when a key or version is replaced. A lookup with no params can also fail. Lookups should always reflect the current keys and versions.

The store keeps per-category arrays such as resourceKeys, resourceVersions and resourceParams, and an indexDirty flag for each category. The flag probably tells the lookup path to rebuild a cached index. Two mutation paths write new values without setting that flag, so a cached index can keep pointing at old data. One is the loop that assigns resourceVersions[1] and steps back with --index. The other is the loop that replaces oldKey/oldVersion with newKey/newVersion. The fix is to set indexDirty[1], or indexDirty[category] in the second case, right after those writes. I am choosing this over rebuilding the index on the spot, because other mutations probably already rely on the lazy flag.

In the matching loop, params[position] is read even when params is empty. That probably throws or never matches. An empty params array should count as a match on the key alone. Tests should cover three things: a lookup right after a version rewrite or a key replacement returns the new entry, and a lookup with an empty params array finds the entry.